Several GeckoLib-animated entity classes carry leftover animation state that nothing uses. This includes the SpiderReaper entity and the related spider, mantis and tormentor entities. There are stray fields on the entity and on its inner bonus attack hitbox, and a controller-lookup method that returns the same procedure animation for every name. Please remove this clutter so the animation and hitbox code is easier to read, without changing any behaviour.

In the SpiderReaper entity I find `lastloop` and `procedureControllerRequester` declared next to `swinging`, `lastSwing` and `animationprocedure`. I also find `getControllerAnimation(String)`, which returns `this.animationprocedure` for a null name, and its switch has only a default branch that returns the same value. The inner `BonusAttackHitbox` declares `ordinaryPoseStart`, `ordinaryBlendTicks`, `worldPose`, `ordinaryPoseClip`, `blendFrom`, `movementPose`, `sampledOverlay`, `sampledOverlayTime` and `pose` alongside the fields it does use: `bone`, `controller` and `boneActive`. These are private fields, so the compiler confirms they are unreferenced once they are gone. The method is public, though. I still need to search the project, including renderers, models and any reflection by name, for callers before deleting it. Anything that needs the current procedure clip can read the public `animationprocedure` field directly.

I am choosing deletion over keeping the method as a documented single-slot accessor. A switch that ignores its argument suggests per-controller clips that do not exist. The same pattern appears in SpiderMothSummon, SpiderRecluse, TormentorSummon, MantisMutilator, TormentorScorpioidSummon and probably other entities, so I will clean them all the same way. No new test is needed. The build should compile, and in game the procedure animations and bone-tracked attack hitboxes should behave exactly as before.